Backend calls that only perform an action, such as binding a phone, deleting the account, logging out or sending feedback, cannot be used through the repository today. The backend answers these with a successful envelope whose result is null, and the repository treats that as a failure ("the answer has no result"). A success without a result should reach the caller as a success. Calls that are meant to return data should still fail when their result is missing.

Right now `request` unwraps the `BaseBean` envelope in a `flatMap`. An unsuccessful bean becomes an `ApiException` with its code and msg, and a null `result` becomes an `ApiException` carrying "the answer has no result". Otherwise it emits the result, then subscribes on io and observes on main. RxJava cannot emit null, so an action-only endpoint that succeeds with a null result always shows up as an error. I can't just drop the null check. Endpoints that should return data would then fail with a NullPointerException from Observable.just instead of an ApiException, and callers would lose the envelope's code.

So I keep `request` strict and add a second entry point, `requestDone`, for `BaseBean<Object>` calls. On success it emits a marker object instead of null. I'll make the marker public, `NO_RESULT`, so callers can recognise it. Both entry points go through one private `unwrap` that takes an `ifNull` value. When the result is non-null, it is emitted as before. When it is null and `ifNull` is set, `ifNull` is emitted. Otherwise the old error is raised. A non-null result from an action call still passes through as it is.

The user repository's new methods `bindPhone`, `deleteAccount`, `logout` and `feedback` will use `requestDone`. The lifecycle handling after that step should probably stay as it is, but it still needs a look. Tests should pin four cases. A null success through `requestDone` emits `NO_RESULT`. A null success through `request` still errors with "the answer has no result". A failure through either keeps its code and msg. A non-null result through `requestDone` passes through unchanged.